The class that holds a signed-in user's chat state is called AccountSession, which undersells what it does: it carries presence, delivery and conversation state as well as the account. Rename it everywhere it is referenced, including AuthTask's sign-in flow, so the name matches its role. Behavior must not change.

AuthTask takes the session as a constructor parameter and calls the static normalizeHandle on the class before checking the password length limits. The class is used across much of the UI layer: MainUiTask, PeerSyncState, CleanupTask, the listeners, and consumers such as ToggleResultConsumer. The name AccountSession suggests login data only, but the class really holds the whole live chat session. So I rename the type, and every reference has to move with it: field types, constructor parameters, casts and Javadoc mentions. Some local parameter names, like accountSession in one MainUiTask constructor, can keep their names because they do not affect compilation. The presencePoller field also becomes presence, so its readers need a look.

This is a pure rename, so the handle normalization, the sign-out check before switching accounts, and the 12–64 character and byte limits in AuthTask stay exactly as they are. Existing tests should pass once their type references are updated. A check that normalizeHandle still gives the same result through the new name is enough.